The test helper that captures printed SMS output and pulls out a value matched by a pattern compiles the same regex again on every poll, then scans the output once more after waiting. It should compile once and return the value from the match that ended the wait.

Right now `sms` swaps `System.out` for a UTF-8 stream and runs the action. It then polls `waitFor` with a lambda that compiles `pattern` on every call and checks the captured text. Once stdout is restored, it compiles the pattern yet again, calls `find()` without checking the result, and returns `group(1)`. The repeated compiling is wasted work. The second scan also means the value returned comes from a later read than the one that satisfied the wait, not from the match itself. And because that `find()` result is ignored, a miss there would only surface as an `IllegalStateException` from `group`.

I'll build one `Matcher` up front on an empty string. Inside the polling lambda I'll `reset` it with the current captured text and call `find()`. When `waitFor` returns, the matcher still holds the successful match, so `group(1)` can be read directly and the final scan goes away. A `Matcher` is stateful and not thread-safe, so I still need to check that `waitFor` calls the lambda on the calling thread and doesn't keep polling after it returns. A test should confirm the captured group is returned, and that a pattern that never matches still fails inside `waitFor`.